Applying an alias-replacing rule such as the ORDER BY one to a query with a subquery rewrites the subquery twice. When the subquery's aliases swap column names, the second pass undoes the first. Each nested query should be rewritten exactly once.

The rule walk in SqlRule.visit applies the rule to a node and then goes on into its children, including nested QueryExpression nodes. But while a rule is applying, the node's accept gives each nested part to a ChildVisitor, and ChildVisitor.visit calls parent.run on it. That reaches the subquery as well. So the subquery is handled once from inside apply and once more by the walk. With "SELECT b AS a, a AS b … ORDER BY a", the first pass turns a into b and the second turns it back into a.

I don't want to drop the recursion in SqlRule.visit, because rules that never go through ChildVisitor probably rely on it. I also don't want ChildVisitor to skip queries every time, since it is likely used outside rule application too. So I'll keep a thread-local flag that is set while apply runs and cleared in a finally block, so it resets even when apply throws. While it is set, ChildVisitor hands on no QueryExpression child. The class comments need to explain this. The test uses mutually swapped aliases in a nested query, so a second pass would show up in the inner ORDER BY, and it also checks that the outer ORDER BY y becomes x.